The mod registers its mega blocks (mega block, mega ore and mega lamp), but none of them has an item. A player can't hold, place or pick up any of them from the creative tab, and mining the ore gives nothing you can carry. Each block needs a matching item under the same name. Like everything else in the mod, each item should appear in the mod's own creative tab, so the blocks are usable in play.

Right now ItemInit registers only the ingot, the tools and the four armor pieces. Each of these is a RegistryObject built in a supplier with Item.Properties put into PteLoaderItemGroup.PTE_LOADER_ITEM_GROUP. BlockInit registers MEGA_BLOCK, MEGA_ORE and MEGA_LAMP, and nothing links them to the item registry, so they have no inventory form. The fix is a BlockItem for each, registered in ItemInit under the same id ("mega_block", "mega_ore", "mega_lamp") and in the same group. The id has to match so the block and item line up in the registries and the item can probably reuse the block's model. I could have written a loop in BlockInit that makes items for every block. Three explicit entries fit the existing one-line-per-item style better, though, and they keep the registration order predictable.

The subtle part is order. BlockInit.X.get() must run only inside the supplier, after blocks are registered, never at class load. That is why the call sits in the lambda. It also depends on the block registry event being posted before the item registry event, which is what ModHost does. I also need to import BlockItem. A test should check that the item keys come out in order with the three block items at the end, that every item reports the mod's group, and that the lamp item's func_179223_d returns the registered lamp block.